When a player's kill count goes above 16, they get the furious effect, but the lower-tier mad effect is left running alongside it. Only the furious state should remain at that tier, so no stale tier effect lingers or stacks once rage ends.

In AddKillsToVariableProcedure, the KillCount > 16 branch removes ANGRY_PE and then, on the server side only, applies FURIOUS_PE with duration -1, amplifier 0 and both visibility flags false. MAD_PE is probably the middle tier and gets applied at an earlier threshold. This branch never clears it, so a player who climbs through the tiers ends up holding MAD_PE and FURIOUS_PE together. I will add a second removal for MAD_PE next to the ANGRY_PE one, using the same separate `instanceof LivingEntity` guard. That keeps the tier-swap logic in one place and reads like the existing code, and I see no reason to restructure it. Calling m_21195_ on an effect the entity does not have should be a no-op, so players who skip straight past the middle tier need no special case.

The lower-tier branches probably need a look for the same kind of leftover. The rage scenario test pins this down: 10 kills, then 7 more (17 in total), with V pressed after each batch. After the rage duration expires, the output must contain no "_pe" effect at all, not just no angry_pe. That catches a leftover MAD_PE.